The spr site map controller still imports the old support-library and android.arch lifecycle classes, while the project is moving to AndroidX. Because of that mismatch the module probably won't build. It should use the AndroidX lifecycle and fragment types. It should also keep sharing the same activity-scoped SprListDrvSitesViewModel and its tab-change events as before.

Right now SprDrvSiteMapController imports Lifecycle, LifecycleObserver, Observer, OnLifecycleEvent and ViewModelProvider from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. It gets SprListDrvSitesViewModel by building a ViewModelProvider with a NewInstanceFactory, then observes its event LiveData for TabChanged to update sites. Other parts of the project already use AndroidX, so these old types have to go. I'll swap the imports for their androidx.lifecycle and androidx.fragment.app equivalents. The sibling controllers are being migrated the same way.

For getting the ViewModel, I'll use ViewModelProviders.of(activity) rather than keep the explicit NewInstanceFactory. The other migrated controllers do the same, and it relies on the activity's default factory. The point that matters is scope. This controller has to get the same SprListDrvSitesViewModel instance that SprListDrvSitesController gets from the same activity, or it won't see the TabChanged events. Both use ViewModelProviders.of(activity), so they should share one store. A test should check that a TabChanged posted through the controller's view model updates sites in the map controller, and that the lifecycle-annotated callbacks still fire. The build files probably need the AndroidX lifecycle-extensions dependency too, which still needs a look.